On the custom sessions screen, one flag does two jobs: it blocks repeat taps while a card's play starts, and it limits list refreshes. Because of this, starting a play reopens list refreshes, and a deletion can reopen taps while a play is still starting. These two behaviours should be independent, so that taps stay blocked only until the play starts and list refreshes follow their own rule.

Right now `shouldRefresh` in CustomSessionFragment is documented as allowing only the first adapter update with items after each view creation. KeyedTargetEvent also uses it as a tap latch: it checks it, clears it before launching the save, and CustomSessionSaver sets it back to true after its 100 ms delay. So every play re-arms the adapter refresh, and any deletion that sets `shouldRefresh` also lets a second tap through while the first play is still pending. I want a separate `playEnabled` field on the fragment for the tap latch. KeyedTargetEvent will read and clear it, and the saver will reopen it. `shouldRefresh` goes back to handling refresh only, and its doc comment should say that only a deletion re-arms it. I'd rather add a second flag than pile more conditions onto the shared one, because the two rules have different lifetimes.

The save runs in the view's lifecycle scope. If it is cancelled during the delay, `playEnabled` stays false, so `onViewCreated` has to reset it to true next to `shouldRefresh`. I'm also wiring the adapter's `listener` to `FragmentRef(this)` there, because KeyedTargetEvent casts `listener.fragment` to this fragment. Tests should pin down four things: a fast double tap starts one play, a completed play does not re-enable adapter updates, a deletion does not unblock taps while a play is pending, and recreating the view reopens taps.